The playlist manager reports the wrong things in three cases. When the store read fails without throwing, the "playlist not loaded" broadcast carries status LOADING, so receivers cannot tell it was a load error. When expansion is cancelled, the error is sent but the method keeps running instead of stopping. When expansion succeeds, AudioService is handed the playlist from before expansion rather than the expanded one. Receivers should get ERROR_LOADING for a failed read, a cancelled expansion should end at CANCELLED_EXPANDING, and AudioService should get the expanded playlist.

Right now the loader calls `this.store.load`, then returns null when `isCancelled()` or `isFailed()` is true. Neither case touches the status, so it stays LOADING. The comment at the PLAYLIST_NOT_LOADED broadcast even documents this. A cancel leaving LOADING is fine, but a failure is an error and should say so. The other reasons (STALE, NOT_FOUND, ERROR_LOADING) probably come from the age check and the exception handlers. The fix is to set ERROR_LOADING as soon as `isFailed()` is true, just before the shared early return, and leave the cancel path alone. I could make a failure throw so a catch handles it, but that bends the store's flag-based contract for no gain. Once this is in, the stale "stays LOADING" comment goes.

In expansion, the `this.cancelled` branch sets CANCELLED_EXPANDING and calls `sendError`, then falls out of the if/else chain. It then probably reaches the later steps, which may change the status or broadcast again. Returning right after `sendError` makes cancellation final. On success, `AudioService.onPlaylistExpanded(old_playlist)` passes the pre-expansion playlist, and a comment defends this, but the callback's name says it wants the expanded one. So `playlist` should be passed and the comment dropped.

The sibling PlaylistManager classes have the same three problems and need the same treatment, including their doc comments. Tests should pin down four things:
- a store failure with no exception gives a NOT_LOADED broadcast with STATUS ERROR_LOADING;
- a cancelled read still reports LOADING;
- a cancelled expansion leaves CANCELLED_EXPANDING, sends one error and no EXPANDED broadcast;
- a successful expansion gives AudioService the expanded playlist.